The RCE mapping exposes its professional-data conversion under a misspelled name, "toProfesisonalData". The typo ends up in every caller and test, which makes the method harder to find and reads as sloppy. Correct the spelling everywhere without changing behaviour.

ClientInfosServiceImpl calls rceMapping.toProfesisonalData(dossier) in two places: once where the professional data is built and returned, and once where personal and professional data are built together before fillActivity runs on the result. The misspelling starts in the IRceMapping interface. RceManualMapping implements it, and RceManualMappingTest calls it in its SIRET and annual-follow-up tests. I am doing a plain rename rather than adding a correctly spelled alias that delegates to the old name, because that would leave two names for one operation. The method is part of our own mapping interface, so the old name can probably go entirely.

The interface, the implementation, both call sites here and the test calls all have to change together, or the code will not compile. I should also search the project for any other implementor or mock of IRceMapping that still uses the old name, including any that resolve it by string. No logic changes, so the existing mapping tests, once renamed, should still pass and confirm that behaviour is unchanged.